The forgot-password screen drives the Geetest captcha through a helper reached statically, so its setup with the activity and presenter probably lives in one shared place that other login screens also write to. When two of these screens are alive at once, a captcha result can reach the wrong presenter, or an old activity can be kept alive. Each screen should own its captcha verifier, so results always go back to the screen that started the check.

Right now `initOnCreate` builds the `ForgotPresenter`, calls `init()` on it, and then passes the activity and presenter to `CaptchaHelper.init`. Both `gt()` overloads call `CaptchaHelper.customVerity` with "86" joined to the phone field text. Since these are static calls, the helper probably keeps the most recent activity and presenter. The associated-account screen makes the same calls. If one screen sits on the back stack while the other is open, whichever called `init` last probably gets the callbacks. I could keep the static helper and have each screen re-init it when it comes back to the front. That is fragile, though, and it still holds on to activities. A final `GeetestVerifier` field per activity ties the verifier's life to its screen.

The call order stays as it is: the presenter is created before `captchaHelper.init`, and the phone strings are not touched. The associated screen needs the same move to an instance, and its comment needs updating. I still need to check whether the verifier holds anything that should be released in `onDestroy`. A test should start verification on two screens and check that each result reaches only its own presenter.